The game core can't reach the in-app review flow, because review is only available as a static helper that needs the Android activity. The launcher should give the core a review service it can call through a platform-neutral interface, like ads, analytics and billing. The review code should also build against the current Play review library's task type.

Right now ReviewHelper is a bare class whose only entry point is the companion's requestReviewFlow(activity, listener). Anything in the libGDX core would have to know about Activity to use it, so the core can't call it. The other services are handed in by AndroidLauncher behind interfaces, so I'll do the same here. ReviewHelper takes the activity in its constructor, implements ReviewInterface, and its override forwards to the existing companion function with the stored activity. I'm keeping the companion function as is, so any existing static callers keep working. The launcher passes ReviewHelper(this) into GdxGameCore as reviewResolver.

Separately, the review library's request returns com.google.android.gms.tasks.Task, not the old play.core Task. So I'm switching the import, and the completion lambda takes a non-null Task<ReviewInfo>. I still need to check that ReviewInterface declares requestReviewFlow(ReviewCallback) with a matching signature. The launcher test should check that core.reviewResolver is a ReviewHelper.